The search screen tests don't check whether an author picked in the filter panel actually restricts results. Searching "في" should return only that author's books when one is selected. Today a user could pick an author and still see other authors' books, and nothing would catch it. There's a second problem: the recent-keywords test waits for a results-fragment tag that may never appear, which makes it fragile. It should wait on the observable outcome instead.

Right now the recent-keywords test submits "الحموي" with IME_ACTION_SEARCH. It then waits until the fragment manager finds a fragment tagged "SearchResultsFragment" before pressing back. That ties the test to how the screen shows results, not to what the test cares about, which is the recent list dropping "كلمة1" once the eleventh keyword comes in. I'll have it wait until "كلمة1" is no longer among the RECENT_KEYWORD entries. The chip assertions after back-press stay as they are: ten chips, كلمة2 to كلمة10 plus الحموي.

For the filter, the panel's rows call FilterViewModel.selectItem. So the new test finds SearchMainFragment by its TAG and calls selectItem on its filterViewModel with a FilterItem for "أحمد بن سالم الحموي" in FilterScope.AUTHORS. Driving the real panel UI would be more brittle, and the scoping logic lives behind selectItem anyway. This probably means filterViewModel and TAG have to be reachable from the test, so I still need to check their visibility.

The query "في" matches three titles without the filter: مقدمة في تاريخ المدن, رسائل في الفلك and حكايات الوراقين. The test waits for at least three result rows. It then asserts that entries 1 and 2 (skipping what is probably a header at index 0) are exactly the two titles by that author, and that حكايات الوراقين is absent. Comparing sets keeps the check independent of ordering. The binding's doc comment also gets updated in the same change to say that the within-books switch keeps the view model's contents mode.